In TIM2SippRule, the step that saves the generated .sipp resource should make it explicit that a failed save ends the run. Its handling should sit in its own block, like the refresh step after it, so a stale or missing .sipp never replaces the existing .xml.

Right now poResource.save(saveOptions) is a bare call. Any IOException goes straight up out of the method, which is probably declared to throw it, and the comment above the call depends on that. The container.refreshLocal call right after it already has its own try/catch for CoreException. The save, which matters more, has no visible handling point. I want the save in its own try block that catches IOException and rethrows it. That keeps today's behaviour and gives a clear place for any later handling. I am not going to log and continue, as the CoreException block nearby might suggest. That would let the run go on after a failed write, which the comment rules out.

Only IOException is caught. Runtime exceptions from save still pass through as before. Nothing else has to change. A test should make save fail with an IOException and check two things: the same exception reaches the caller, and refreshLocal is never reached.